The binding classes' static inflate and bind helpers fetch their default component through androidx.databinding.g.a(), a name that is unclear and does not match the databinding library's public API. They should use the library's documented default-component accessor so the classes read correctly and build against the public library.

Right now the three convenience entry points in RecyFuckerItemBinding get the default component from androidx.databinding.g.a(). These are the three-argument inflate, the one-argument inflate and the one-argument bind. The name is opaque and probably does not resolve against the public databinding artifact. The same pattern appears in FragmentBillBinding, FragmentAuthDetailBinding, FragmentSkyTrackBinding, RecyGrabBinding, RecyRunStateBinding, FragmentBjCashDetailBinding, SkyPriceLayoutBinding, SkyScreenLayoutBinding and probably other binding classes. All of them need the same edit so nothing still refers to g.a().

I'll call androidx.databinding.DataBindingUtil.getDefaultComponent() in each spot. It is the public accessor those overloads are meant to pass on. I'm not inlining a null or adding a local helper: the fully qualified call keeps imports untouched and mirrors the usual binding-class shape. The overloads that take a component, and the deprecated ones, stay as they are. A test should check that inflate and bind still return a non-null binding for the layout after the project compiles. It should also confirm that no g.a() reference remains in any binding class.